When the player holds fire in the right lane and shows frame 4, catching a coin does nothing: no points, and the coin stays visible. Coins should count there just as in the other lane, since reaching 1000 points depends on them.

Today checkCollision only counts a coin when the player's frame is 0 or 4. It then calls collidesWith on the coin sprite with pixel-level testing turned on. Frame 4 is the last of the player's five frames, and the phone's pixel test reads that frame from outside the image strip. So the overlap is never detected and the right-lane catch silently fails. Frame 0 probably works only by luck. I could try to fix the strip or the frame offsets, but those belong to the platform. Switching the call to a bounds comparison (passing false) fixes both frames at once. It also keeps the frame 0/4 gate as it is. I'll update the comment to say why bounds are used.

For the test, after the existing fire checks I press KEY_STAR and take the gamePlayer and gameCoin[0] sprites. I set the player to frame 4, make the coin visible, and place it on the player's position. Then I call checkCollision and assert that score rises by exactly 10 and the coin becomes invisible.